The overlay task builds its layer from a class whose name, TileLayer, no longer matches what that type is. Related code is being renamed to clearer names. The overlay's behaviour should stay exactly as it is, but its code should refer to the type by its correct, current name.

OverlayLayerTask keeps a single layer field. On every onNotify it builds a new layer at the map info's offsetX and offsetY, passing source, codec, lifecycleHandler, quality, tileWidth and tileHeight. It then clears dithered, sets metric from useAlpha, and adds the layer with mapInfo.addItem. The type behind that field and constructor is going by the name ScaleBar, and related files are being renamed in the same pass, such as WaypointLabel to CounterLabel and ServerScheme to SessionManager in RouteMarker. So the field declaration and the constructor call have to follow. The simplest, lowest-risk fix is to swap the type name and leave the argument order and the field writes alone.

Nothing about the behaviour changes. The code still makes a new layer on each notification and never removes the previous one, and I am not changing that here. What I still need to check is that the renamed class keeps the same eight-argument constructor, that dithered and metric are still accessible fields on it, and that addItem accepts it. I also need to find any other places that still use the old name. A test should confirm that a notification adds one layer at the given offsets, with dithered false and metric equal to useAlpha.